NetItem and OItem have moved out of cn.obsavan.apps.item. NetItem now lives in cn.obsavan.extend.item and OItem in cn.nr19.jian.utils. This file still imports them from the old package, so it no longer compiles. It should pick both classes up from their new homes.

This file works with the e3 EON classes: E3Obj, EONArray, EONObject and JianObj, which it imports from cn.obsavan.apps.extend.e3.eobj.dataobj.eon. It also imports NetItem and OItem from cn.obsavan.apps.item. Those two classes now sit in other packages. NetItem is in cn.obsavan.extend.item, and OItem is in cn.nr19.jian.utils, which probably belongs to a different module. The old imports therefore no longer resolve. OItems stays in cn.obsavan.apps.item, as other files still import it from there.

The fix is to change only the two import lines and leave the code that uses these classes alone. I am assuming the moved classes keep the same members. If they don't, the call sites will fail to compile, so I need to check that. Other files are moving to the same imports at the same time, and any file still on the old path will fail to build. The compile itself is the main check. A test that builds and reads a NetItem and an OItem in this file would also pin down that their fields still behave as before.